On the futures order screen, the quote panel does not show prices at the contract's own precision. Bid, ask, last, previous close, high, low and the price change can show fewer decimal places than the contract uses, so values in the same panel look uneven and hard to compare. Every price-type field in the panel should always show exactly the contract's decimal places, keeping trailing zeros. The change rate should still use two decimals whatever the contract's precision. This matters because traders read and compare these numbers quickly when placing orders.

In onQuote the fragment builds each price field through QuoteUtils.buildPriceItem, passing the price, the preClose reference and stockInfo.decimals, with 0 as the last argument. The change goes through buildSignedItem the same way, and previous close goes through NumberUtils.formatPrice with the same trailing 0. I read stockInfo.decimals as the maximum number of fraction digits and that last argument as the minimum the formatter must keep. Setting the minimum to 0 is probably what lets trailing zeros drop. A price like 10.50 on a two-decimal contract then shows as 10.5, and a round price loses its fraction entirely, while the field next to it shows full precision.

The fix is to pass stockInfo.decimals as both the maximum and the minimum for every price-type field: bid, ask, last, change, previous close, high and low. That pins the fraction width to the contract's precision. I could instead hard-code a minimum such as 2, but futures contracts differ in precision, and a fixed number would either pad integer-priced contracts or still clip finer ones. Tying both bounds to the contract's own value fits every case. I am leaving the change-rate line alone. Its comment states it always uses two decimals whatever the contract's precision, and that is a percentage, not a price. The bid and ask sizes are plain integers and need no change. The rows that use pdPosition and other non-price fields also stay as they are.

On the edge cases: a contract with decimals of 0 should still render whole numbers, with minimum and maximum both 0. Signed change values must keep their sign and colour while gaining padding, so buildSignedItem has to handle an equal minimum and maximum correctly. In the previous-close call the existing code casts decimals to int for the second argument. Passing the raw field as the third argument may need the same cast, depending on the declared type of stockInfo.decimals and on formatPrice's signature, so I need to check that. The float cast on preClose stays, but padding could expose float noise on finer contracts, so that is worth a glance.

No other files change alongside this one. It is worth checking whether the formatter helpers themselves need adjusting to treat an equal minimum and maximum properly, and whether other quote screens pass 0 the same way and should follow.

A test should feed a StockInfo with decimals 2 and prices such as 10.5 and 10, and assert that the texts read 10.50 and 10.00. With decimals 0 it should assert there is no decimal point. It should check that a negative change keeps its sign and its padding, that previous close formats the same way as the other prices, and that the change rate stays at two decimals when decimals is 0 or 3.